The test comments carry cryptic tags such as "F1", "F8" and "J14 / F8". These point at requirement or journey IDs that anyone reading the tests today has no way to look up. The comments should describe the behaviour in plain words on their own, without those codes. Then the tests read clearly and don't suggest links to documents that no longer guide them.

In MessagesAndExitTest, the class Javadoc reads "Messages (F1), exit (F8)". The comments above systemTabShowsNotices, noticesLeaveTheClipboardAlone and backAsksThenExits begin with "F1:" or "J14 / F8:". The sentence after each prefix already says what the test checks, so the codes add nothing a reader can use. The plan is to drop each prefix, capitalise the first word of what remains, and keep the description itself. The Javadoc becomes "Messages, exit."

The same tagging shows up in other test classes, such as PopupsTest and ReaderMoreTest. There I handle comments that hold nothing but a code, like a lone "// J38", by deleting them, since nothing is left once the code goes. I leave the test bodies, names and annotations alone. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The suite should pass exactly as before. I should also search the project for any leftover J- or F-number tags so the cleanup is complete.